The auth view models each reach the shared base-class helpers through a different vocabulary. The sign-in screen calls function-style accessors for the database, the coroutine scopes and the data repository, and uses busy and loading helpers with their own names. Its sibling screens use yet other spellings for the same things. This makes the screens hard to read side by side and easy to break when the base class is tidied. The sign-in view model should use the same base-class names as the other auth screens, and its sign-in and password-reset behaviour for users must stay exactly as it is.

The sign-in view model runs two network flows: sign-in with the multiple-device confirmation flag, and sending a password reset code. Both arm actionGate with a delayed "Still busy, one moment..." message. Both run the request on an IO scope, cancel the gate once a response arrives, then hop to a UI scope to hide the busy indicator and show an alert or navigate. The password-reset path shows "One Moment..." straight away and hides the keyboard first. The sign-in path waits for the gate before showing anything. Today all of this goes through calls like projectDatabase(), uiScope(), ioScope(), dataRepository(), showBusy, hideBusy and showLoadingWithTitle.

The base class is settling on property-style names. BoilerplateViewModel now exposes database and dataRepository as lazy properties in place of db and dataRepo, and gains a getApp() helper. Its own fragmentIsDone already launches on a uiScope property. The verify-email and reset-password-OTP view models are moving onto the same uiScope, database, hideProgress and showUserDialog names, and verify-email also onto dataRepository and showProgress, away from mainScope, getDatabase(), projectDatabase(), getRepository(), postDialog and showDialog. If sign-in keeps the old calls, it is the one screen still depending on the old surface, and probably it stops compiling once the old accessors go.

So I am renaming, not restructuring. The lazy RepositoryAPI now takes database, and it is still built only on first use. Every uiScope() and ioScope() launch becomes uiScope.launch and ioScope.launch. dataRepository() becomes dataRepository for both signIn and sendPasswordResetCode. showBusy and hideBusy become showProgress and hideProgress. showLoadingWithTitle in showSignInScreen becomes showLoading with the same title string. I considered keeping thin wrappers in the base class so this file could stay as it is. I am not doing that because it keeps two names for each helper alive, and that duplication is exactly what makes the screens hard to compare.

The ordering is the edge case to protect. The gate's callback fires on a timer thread and must still hop onto uiScope before touching progress state. actionGate.cancel(handleUI = false) must still run right after the response and before any UI work, or the late busy message can land over the result dialog. navigateModel is still cleared before each request. The Result2.Error branch still goes to handleError. The Failure branches still fall back to exception.toString() when there is no localized message. None of those lines need to change. I will check that showProgress shows the message it is given, the way showBusy did, and does not merely toggle a spinner, because both flows pass distinct texts.

The base class also changes resultState to carry Event<Any>. This view model does not appear to touch it, but I will search the project for observers of resultLive, because they now need to unwrap the event. I also need to confirm that showLoading accepts a title argument where showLoadingWithTitle did. The other, unseen view models still on the old names will need the same treatment.

For tests, this is mostly about behaviour staying the same. A test should drive signIn with a fake repository that answers after the gate delay and check the order: the "Still busy" progress appears, then it is hidden, then the alert or navigation follows. A second test should answer quickly and check that no busy message appears after the result. The password-reset flow should show "One Moment..." first and hide it on both Success and Failure. The Failure alert text should still read "Could not send your Verification Code:" followed by the message.